The weak cancelable future wrapper does not pass on the checked failures of the future it wraps. Waiting on it, with or without a timeout, should report interruption, a failed task and (for the timed wait) a timeout exactly as a standard Future does, so callers can tell these outcomes apart.

WeakCancelableFuture forwards both get() and get(long, TimeUnit) to its delegate. The untimed get() declares no checked exceptions, and the timed one declares only InterruptedException and TimeoutException. If the delegate's get methods declare ExecutionException, and InterruptedException for the untimed form, as a Future does, this forwarding does not compile. Those failures need to reach the caller. The cleanest fix is to declare them on both methods, matching the java.util.concurrent.Future signatures. I need to check that TaskFuture declares the same exceptions, probably by extending Future, because an override cannot widen its throws clause.

I could catch the exceptions and rethrow them unchecked, but that would hide the task's real cause behind a wrapper. Catching InterruptedException would also clear the thread's interrupt status unless I restore it. So I am declaring them instead. Every caller of these methods now has to handle or declare ExecutionException, and callers of get() also InterruptedException, so the call sites need a look. A test should show three things. When the delegated task fails, the ExecutionException carries the original cause. Interrupting a waiting thread produces InterruptedException. The timed wait still throws TimeoutException.